Callers of the image loader must pass a placeholder drawable every time they load a rounded-corner image. There is also no simple way to load a plain, untransformed image with a fallback. Callers should be able to leave the placeholder out and get the standard default drawable, both while the image loads and when it fails to load.

Today loadRoundedCorners takes a required placeholder parameter. Passing -1 switches it into a separate code path, and what that path does still needs a look. Every caller has to spell out R.drawable.base_default even when it just wants the usual fallback. For an ordinary image with no rounding or cropping, callers have to build the Glide request themselves. I want a default value of R.drawable.base_default on the existing placeholder parameter, so callers passing -1 or a specific drawable behave exactly as before.

I'll add a small loadImage method beside it. Like the other loaders, it returns early when isContextAlive fails, and it uses the same drawable for both placeholder and error. Java callers such as the new avatar banner don't see Kotlin defaults without @JvmOverloads, so they still pass the drawable explicitly. A test should check that omitting the placeholder yields base_default and that a dead context loads nothing.